Some trailing comments in the GPT tool code just repeat what the line beside them already says, or what the block comment above already explains. I want these redundant end-of-line comments removed so the code reads cleanly. Behaviour must stay exactly the same.

In the tool-enable check, the early return for kick, topic and mode tools outside a channel has a trailing comment saying these only make sense in a channel. The condition itself already says that, through the tool names and !targetIsChannel. The fallback when the "gptTools" option is absent is commented "default: all tools enabled". The line just above it already states that with no list every tool is on. Further down, the hidden-channel check returns false for the current conversation's channel, with a comment restating that it never counts as hidden. The surrounding comment and the condition on targetIsChannel and target cover it.

I am only dropping these three end-of-line comments. I keep the explanatory block comments, because they carry the reasoning. I am not touching logic, return values or conditions, so there is nothing new for a test to pin down. Existing tests around tool enabling and hidden channels should still pass unchanged.